The sign-up test stops once the new account is registered and the sign-up screen has closed. It never checks that the account can be used afterwards. A reader who creates an account, signs out from the More tab's header and signs back in should get in with the same address and password. A wrong password should be refused with "Wrong user name or password". Today nothing covers this round trip, so a sign-up that registers the user but leaves credentials that cannot sign in again would go unnoticed. The test should cover the whole cycle.

The sign-up test in SignUpFragmentTest currently ends with three assertions. It checks that the current service reports a registered user, that logonName is "new.reader@mail.example", and that the top fragment is no longer a SignUpFragment. That proves registration took effect in the session. It does not prove the credentials were kept anywhere a later sign-in could use them. I want to continue the same test. It should go through the More tab's sign-in button, sign out, and then sign in again. Continuing one test is better than writing a separate one, because the account only exists after the sign-up steps run.

The flow is this. Click tab_more and settle until a MoreFragment with a view is on top. Click sign_in_button, which while signed in should lead to a sign-out confirmation. Press the positive button of the latest AlertDialog and settle until the button text reads "Sign in". Click it again and wait for an AuthorizationFragment with a non-null authorizationForm in more.childRouterFragment. Then reuse AuthorizationFragmentTest.signIn. The wrong password "fresh-newz" must leave passwordLayout showing exactly "Wrong user name or password". The right password, "fresh-news", must leave the current service registered with the same logonName. That value is presumably the password the earlier sign-up step submits, and I still need to confirm it.

The test exercises parts of the project I need to check. The fake backend the tests run against probably does not yet remember a password for an account created through sign-up. It probably also does not reject a mismatch with that message. Those pieces may need to change so the round trip works. I also need to look at three other assumptions: that the sign-out dialog is an androidx AlertDialog reachable through ShadowDialog, that MoreFragment exposes childRouterFragment to the test, and that the button label becomes exactly "Sign in" after sign-out. Each settleUntil waits on a concrete condition, not on a delay, so the test does not race the asynchronous sign-out and sign-in.